In the trailer quiz, a wrong answer picked in the countdown's last second opens the results screen, and then the countdown runs out and opens a second one. The quiz should end exactly once. Separately, if the video is watched full screen and plays to the end, the back key should leave the quiz, as it does after a normal end.

The countdown thread in TrailerAnswerMainActivity ticks only while pause is true, which onCompletion sets. Each tick sleeps 1000 ms, decrements answerTime and posts what=1. At 0 it waits 500 ms and posts what=2, which starts TrailerAchievementActivity. The wrong-answer branch (notime with hdcw) stops the player and ends the round but never clears pause, so the countdown keeps going and can open a second results screen. I will set pause = false in that branch. Because the flag can be cleared mid-sleep, the thread rechecks pause after waking and skips the tick. A what=2 may already be queued, so the handler also ignores it once isFinishing() is true. I am making answerTime volatile because both threads touch it.

For the full-screen case, onCompletion probably leaves down set from full-screen mode, and onKeyDown then treats back as leaving full screen rather than finishing. Resetting down = 0 there should fix it, without touching onKeyDown. The tests reach the last second, pick wrong, and assert no second activity starts. They also assert that back finishes the quiz after a full-screen playback ends.